Background coroutine launches still go through the in-house `coroutines` helpers (`CoroutineBuilders`, `Scopes`, `Dispatchers`) and an unexplained trailing integer argument. FilePrinter's cache clearing, and the other launch sites, should use the standard kotlinx.coroutines API so the behaviour is explicit and consistent across the codebase.

Right now FilePrinter, after its try/catch, fires off a `CacheClearTask` with `CoroutineBuilders.launch(Scopes.global, Dispatchers.io, task, 2)`. The trailing `2` is unclear to a reader. It looks like a default-argument bitmask saying the start argument was omitted, but nothing at the call site says so. I'd rather call `BuildersKt.launch` from kotlinx.coroutines directly, with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the same global-scope, IO-dispatcher, fire-and-forget behaviour but spells out the start mode. Keeping a thin wrapper around the helpers would leave the odd integer in place, so I'm dropping it.

The same pattern appears in PrivacyEntry's constructor (`DeleteFileTask`), PrivacySentryTask (`PrivacyEntryCleanup`) and PrivacyMonitorTest, so they all move together, and the old imports go from all but PrivacyMonitorTest. The test should still confirm that launching `CacheClearTask` reaches `clearCache()` within its 5-second latch.